The workbench listeners spot the custom GUI by checking its title against a hard-coded "Workbench" string. The title used when the inventory is opened is kept elsewhere, so the two can drift apart. If they do, clicks, drags and closes are silently not handled. The listeners should always match whatever title the workbench actually opens with.

Each of the three handlers, onWorkbenchInteract, onWorkbenchDrag and onWorkbenchClose, returns early unless invView.getTitle() equals the literal "Workbench". That literal is a second copy of the title chosen wherever the inventory gets created. If someone renames the GUI, or adds colour codes to its title, the handlers stop matching. Item protection, drag handling and save-on-close then stop working, and nothing reports an error. The fix is to read the title from Workbench.workbenchTitle, the same place the inventory is built from. I prefer one shared constant on the Workbench class over a separate string in the listener, because then the two cannot disagree. I'll probably need to add that field to Workbench and check that the code that opens the inventory uses it.

The editor listener has the same problem with "Editor", so I'll switch it to Editor.editorTitle and add the import. Matching on titles still means any other inventory with the same title would also be caught; that is not addressed here. A test should open the workbench and confirm that click, drag and close all reach their handlers, and that an inventory with a different title does not.